The performance screen wires its two toggles, smart boost and periodic boost, with near-identical blocks. Each block reads a flag from FlagStore, sets the switch, and writes changes back under a flag id and a key. The only differences are the view id, the flag id and the key string. That duplication makes it easy for a future toggle to pair the wrong id with the wrong key, or to drift in behaviour. I want both switches set up through one shared path, with no change in what users see or in what gets stored.

Today onCreate of PerformanceActivity looks up smartBoostSwitch and periodicBoostSwitch with findViewById. It calls setChecked from FlagStore.isFlagSet(6) and FlagStore.isFlagSet(7), and attaches an anonymous OnCheckedChangeListener to each. The listener calls FlagStore.setFlag with the same number and the keys "SMART_BOOST" and "PERIODIC_BOOST". The two blocks are copies with three values swapped. The real risk is a mismatch: the id read in setChecked differing from the id written in setFlag, or a key pasted from the neighbouring block.

I'll pull the pattern into a private helper that takes the view id, the flag id and the key. It finds the switch, sets its checked state from the flag, installs the listener, and returns the switch so the existing fields still get assigned. Because the flag id is passed once, the read and the write cannot disagree. The flag id and key parameters need to be final, since the anonymous listener captures them. Order stays the same as now: setChecked runs before the listener is attached, so the initial state does not trigger a spurious setFlag. I'm keeping the anonymous class rather than a lambda so the style matches the rest of the file, and I'm not touching the surrounding try blocks, the Booster service start or the AppRater call.

A test should pin the mapping down. Smart boost should read and write flag 6 with "SMART_BOOST", and periodic boost flag 7 with "PERIODIC_BOOST". Toggling either switch should call setFlag exactly once with the new value, and opening the screen should not write anything.